The app-wide Global object exposes the package version as a public field named getVersionName, which reads like a getter method but is a plain string. Call sites such as Global.getInstance().getVersionName look like a method call missing its parentheses and confuse readers. The field should have a noun-style name, and every screen or presenter that sends or shows the version should keep doing exactly that.

Global reads the package versionName once in onCreate and stores it in a public String called getVersionName, falling back to an empty string when the package lookup throws NameNotFoundException. In this activity it is read three times. getUserInfo only logs it. The head-image upload sends it in the request map under the "version" key and also logs it. The getter-style name is the only problem, since the value and how it is filled stay the same. I considered keeping the field and adding a real getVersionName() method, but that leaves two names for one value. Renaming the field to versionName is simpler and fits how the field is already documented and assigned.

Renaming a public field breaks every reader at compile time, so the compiler shows which references need updating. Besides this activity, that includes BabyInfoActivity, AddressProvinceActivity, LoginActivity, SettingsActivity, ForgetPasswordActivity, SettingsPasswordActivity, LoginPresenter and RegisterNextPresenter. One LoginActivity log tag says "Global.getInstance().getVersionName()". It is only a label, so I leave it as is. No string contents or map keys change, so requests keep sending "version" with the same value. A useful check is that the upload map still carries the installed versionName, or an empty string if the package lookup failed.